The new league screens, such as the league board and the join-a-league screen, need two shared helpers. One gives a colour that follows the user's league theme and falls back to the app's primary colour. The other sends the refer programme's invite. Without them each screen would need its own copy.

The Utils class already has general helpers like share and the URL check. It has nothing that knows about leagues. LeaderBoardDataStore now keeps the last fetched LeagueBoard, and that board carries a theme colour string, getLeagueThemeColor. Screens that tint themselves to the league need that colour as an int. The string comes from the backend, so it may be missing, empty or malformed. I guard against a null board and against empty text, catch the IllegalArgumentException that Color.parseColor throws, and fall back to R.color.colorPrimary through ContextCompat. I put this in Utils and not in each fragment so the fallback rule lives in one place.

For the invite I reuse the existing share helper with RemoteConfigConstants.getReferralShareMessage(true). Despite the method's name, it shares no image, only that message. A test should cover four cases: a valid hex colour, null board, empty string and bad string. The last three should all fall back to colorPrimary.